The diff callbacks for the saved list use inconsistent, confusing local names for the two items they compare. Examples are oldList/newList, which hold single items and not lists, oldL/newL, and old/newOne. Rename them to clear, matching names across both callbacks so the comparison logic is easy to read, with no change in behaviour.

In SavedDiffCallback, areItemsTheSame takes one element from mOldList and one from mNewList and stores them as oldList and newList. That misleads, because each holds a single item and not a list. areContentsTheSame uses oldL and newL for the same thing. SavedDiffCallbackV2 uses old and newOne. I want one plain pair, oldItem and newItem, in every method of both callbacks, so a reader can see at a glance that two items are compared.

This is a pure rename of locals. The compared fields and their order stay exactly as they are. In SavedDiffCallback that is id for identity, and path, progress, status, id and size for contents. The V2 comparisons stay the same too. No public signature changes, so no callers need updating. Any existing diff tests should pass unchanged. A test that checks an id match with a differing progress still gives true for items and false for contents.